The crop screen's dark mask only looks right on a 1080×1980 display. On other screen sizes it leaves strips uncovered on wide or tall devices, or paints past the edges on smaller ones. The mask should cover everything outside the crop window on any display size.

In onDraw, TransparentCoverView paints four mask rectangles around the transparent window, then the border. The top and right strips end at a fixed x of 1080, and the bottom strip ends at a fixed 1080 by 1980. Those numbers are one phone's resolution, so on any other display the mask stops short of the view's real edges or runs past them. The left strip and the border already use only zero and the transparent bounds, so they are fine. The fix is to use getWidth() and getHeight() for the outer edges. Those are the view's own measured size, which is exactly what the mask has to cover. Reading the display metrics would be wrong if the view doesn't fill the screen.

For the test, I'll draw the cover from the crop activity's layout into a bitmap canvas of its own size. Then I'll check that the first drawn rect, the top strip, ends at the view's width, and that the second, the bottom strip, ends at its height.